The click and formatting dispatcher in ViewClickHandler no longer compiles against the current project. The article-list binding class it referenced has been replaced. The delayed follow-up task class from the dortara package has changed its name and constructor. The detail and list bindings now expose their scroll container under a different property name. Type rendering also depends on a helper we no longer want to rely on. The handler should build again and keep working as before: scroll-to-top buttons reset their screen and hide themselves, and "disTab" strings still start the follow-up task.

Today ViewClickHandler imports ArticleListBinding and DelayedTask directly. It launches DelayedTask(self, null) on the host's lifecycleScope. It calls scrollView on both ArticleDetailBinding and ArticleListBinding. When it renders a type projection, it first tries to cast to kotlin.jvm.internal.TypeReference and call asString(true). The list layout is now CollapsingHeaderBinding and the task class is now DelayedPrefetch, which takes only the string. Aliasing both imports to the old names keeps the rest of the dispatcher unchanged and the edit small. The alternative is renaming every use, which touches more lines for no behavioural gain. The binding property for the scroll container is now named scroll, so cases 7 and 8 just switch to it. They still call scrollTo(0, 0) and smoothScrollTo(0, 0) and then set the clicked view to GONE.

For type rendering I drop the TypeReference branch and use type.toString() alone. That removes the reliance on an internal Kotlin class. Output for non-TypeReference types is unchanged. For TypeReference instances it may differ slightly, so I still need to check whether anything compares those strings. Star projections still render "*", and the variance prefixes stay the same. Tests should pin down three things. First, a "disTab" string launches exactly one DelayedPrefetch and other strings launch nothing. Second, cases 7 and 8 scroll to the top and hide the view. Third, variance formatting produces "in " and the other prefixes as before.